Boolean helper calls are spread across several differently named helpers in com.aspose.slides.ms.System, including BooleanHelper and BooleanUtil, and callers are inconsistent about which one they use. These should be consolidated onto the single Boolean helper so that hashing, equality, parsing and comparison of booleans go through one place. HyperlinkComparer still uses the old helper and needs to follow.

HyperlinkComparer.getHashCode folds the hyperlink fields into a running hash with the multiplier 486187739. The three boolean properties, getHistory, getHighlightClick and getStopSoundOnClick, are turned into ints through BooleanHelper.toInt. The same consolidation is happening in ElementKey, CmykColor, LineFormatComparer and the parsing call sites, so this class should move to the consolidated com.aspose.slides.ms.System.Boolean as well. Importing Boolean by its simple name hides java.lang.Boolean in this file. That is acceptable only if nothing in HyperlinkComparer still refers to the Java wrapper type. Files that do, such as FormulaCell and ByteBoxing, use a fully qualified name instead.

IHyperlink declares getHighlightClick and getStopSoundOnClick as returning Object, while getHistory returns boolean. Boolean.toInt therefore has to accept both kinds of argument, which probably means overloads. I still need to check that it does and that it handles null.

Hash values must not change. A test should check that equal hyperlinks hash alike and that flipping any one of the three flags changes the hash.